This analytics helper refers to Kotlin runtime classes through short, unclear names (k.h_2, k.p.g_2, k.t.c.f_2, k.t.c.k_2) that do not resolve against the standard Kotlin library the rest of the SDK is moving to. As a result, the file is hard to read and will not build alongside its neighbours. It should use the standard Kotlin runtime types directly. Book tracking must keep behaving exactly as it does now: the same event properties, the same labels for serialising and finished books, the same null handling, and the same parameter checks.

StatisManger's Companion holds three entry points. The first is track, which checks that eventId and obj are non-null and copies the map into a JSONObject inside a try block. The second is traceBook, which does nothing for a null BookDTO and otherwise builds a property map. The third is traceBookShelfBook, which does the same for a BookshelfLocal and fixes pageName and moduleName to "书架". All of the Kotlin plumbing goes through the unclear names. k_2.e is the parameter null check. k_2.a is the null-tolerant equality used for the status test. g_2.t builds a map from an array of h_2 pairs. f_2 is the marker type on the synthetic Companion constructor.

The need is to build against the real kotlin runtime. The sibling files in this same effort make the same swap. The application class, RankTabAdapter, BookshopAdapter, MainPageAdapter and BookEndPageViewModel all move to standard kotlin runtime names such as kotlin.Pair, kotlin.collections.MapsKt.mapOf, kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. If this file is left on the old names, it will probably be one of the last things keeping the old package around. The mapping I intend is h_2 to Pair, g_2.t to MapsKt.mapOf, k_2.e to Intrinsics.checkNotNullParameter, k_2.a to Intrinsics.areEqual, and f_2 to DefaultConstructorMarker. The string literals and argument order stay exactly as they are.

I could instead rewrite the bodies in plain Java, using a HashMap with put calls, Objects.equals and Objects.requireNonNull. I am not doing that. It would change more than the names. requireNonNull throws with a different message than the Kotlin parameter check, and any caller or test that relies on the parameter name in the message would notice. A HashMap would also probably lose the insertion order that mapOf keeps, which affects the order in which keys land in the JSONObject. A one-for-one swap of identifiers keeps the exact semantics and keeps this file consistent with how the neighbouring files read.

There are a few edge cases to keep intact. areEqual has to stay null-tolerant, so a null getBookStatus() still falls through to "完结" and only "01" maps to "连载". When getSource() is null, pageName, moduleName and orderNo are still put into the map with null values. The comment says they are left out, and that presumably happens in track's loop, which I am not touching. orderNo stays boxed through Integer.valueOf. novelPayType stays "free" in both methods. traceBookShelfBook still puts no orderNo key. A null dto or local still sends no event at all.

Beyond this file, I still need to look at the remaining files, since more change alongside it. I want to confirm that nothing else imports the k.* names, so the old package can go. I also need to check that the module declares kotlin-stdlib as a dependency, so Pair, MapsKt and Intrinsics resolve at compile time. Any caller of the Companion constructor that passes the marker argument should be checked against the new parameter type as well.

A test should pin down the contract rather than the names. The cases I want covered are these:
- traceBook with a null dto tracks nothing.
- A book with status "01" is tagged "连载".
- A book with any other status, or a null status, is tagged "完结".
- A book with no source yields no pageName, moduleName or orderNo.
- A book with a source carries its orderNo as an integer.
- A shelf book carries "书架" for both page and module and has no orderNo.
- Calling track with a null eventId fails with a message naming "eventId".